The PIN unlock screen relies on bare literals: the request code for the "set a PIN" screen, the expected PIN length, and the value the wrong-attempt counter resets to. The attempt reset is written as a literal even though a named default is already used when reading the counter, so the two can drift. The keyboard callback that starts fingerprint or biometric unlock is also named as if it were a back key, which misleads anyone wiring up the keyboard. I want these values named and shared, and the callback named for what it does, with no change in behaviour.

Right now FragmentPin starts ChangePasswordActivity with startActivityForResult and the literal 100. onActivityResult then checks requestCode == 100 to hide noPinSetLayout and show the progress bar. The two places only stay in sync because a comment says so. onPinEntered checks the entered PIN only when its length equals 4. In two places the counter is reset with sessionManager.setInteger(COUNT, 5): when the lockout timer finishes, and in addSecretFragment. Yet addSecretFragment reads the counter back with sessionManager.getInteger(COUNT, WRONG_COUNT). So the reset value and the read default are written separately.

The fix is to move the request code and PIN length into Constant as PIN_REQUEST_CODE and PIN_SIZE, and to use the existing WRONG_COUNT in both resets. One thing needs checking before I swap 5 for WRONG_COUNT: what WRONG_COUNT actually holds. If it is not 5, the number of attempts allowed after a reset changes, and that is a behaviour change rather than a cleanup. I expect it is 5, since it serves as the default for the same counter, but I need to confirm. The same goes for PIN_SIZE. It must be 4 to match the "please enter your 4 digit wallet pin" string and, probably, the length PinEditText accepts. The request code's value matters less because both ends read the same constant. Keeping it at 100 is still the least surprising choice.

I could have made these private static finals in the fragment, next to COUNT and WRONG_COUNT. But the PIN length is very likely also needed by ChangePasswordActivity and the keyboard or PinEditText. That makes a shared Constant class the better home. WRONG_COUNT only concerns this screen's lockout, so it stays where it is.

The keyboard callback onBackClickListener actually starts biometric unlock. It shows showBiometricPrompt when BiometricUtils.isBiometricPromptEnabled(), and otherwise the fingerprint bottom sheet. Renaming it to onFingerprintClickListener states the intent. Since this is an interface method, the listener interface in CustomPinKeyboard has to be renamed too. So does the call inside the keyboard where the key press is dispatched, and any other screen that implements that listener. The compiler will catch missed implementers whether or not the override carries @Override, as it does here, but I should still search for other anonymous implementations as well. While I'm in the bottom sheet code, the lambda parameter view12 in tvCancel's click listener becomes a plain v. It is unused, and the odd name adds nothing.

For edge cases, onPinEntered fires on every character. The length check has to stay an exact equality so that partial entries are ignored and the field is only cleared once a full PIN is compared. The timer's onFinish also clears the stored pin_time and restores the prompt text, and none of that changes. In onActivityResult, only RESULT_OK with the matching request code should hide noPinSetLayout. Other request codes still fall through to the super call, which runs first.

Tests should pin down that onPinEntered compares only when the length equals PIN_SIZE. They should also show that after the lockout timer ends, or after a successful unlock, the stored COUNT equals WRONG_COUNT. A round trip through ChangePasswordActivity with RESULT_OK should hide the no-PIN layout and show the progress bar. Finally, pressing the keyboard's fingerprint key should open the biometric prompt when it is enabled and the bottom sheet otherwise.